The runtime types carry escaped names like u7a97u53e3 and u7a97u53e3Impl instead of their real Chinese names (窗口, 窗口Impl and the rest). That makes window and component code hard to read and out of step with the names E4A users see. Every class should use the real Chinese name.

Right now 窗口1 extends u7a97u53e3Impl and exposes a static u7a97u53e3 field. Its own class and member names are already written in Chinese, so only the runtime type names are escaped. The same escaped spelling runs through mainActivity.showWindow, the Class.forName cast of 主窗口, 应用操作's window map, the push test's PushWindow, and the component types such as 按钮, 时钟, 图片框 and 面板. Renaming only one file would not compile, so every type and every reference has to move together. Each renamed class also needs its file renamed to match.

The fix is a plain rename to the real identifiers. I am not adding aliases or wrapper types, because Java accepts these characters and two names for one type would only confuse things. The risk is a leftover escaped reference, which would break the build. The reflective lookup in mainActivity builds the name from getPackageName() + ".主窗口", which is already in Chinese. Still, a test should start the activity, confirm that 主窗口 loads and casts to 窗口Impl, and confirm that PushTest's window keeps dispatching events.